The search bar decides whether the user is logged in by comparing the result of `LoginManager.getManager().hasLogin()` against a bare `1`, in two places. This is hard to read and can silently drift from how LoginManager defines login states. The checks should use LoginManager's named login status.

`hasLogin()` returns an int, not a boolean. In `trackAiIconEvent` and in the AI icon visibility logic, `ActionBarSearchView` compares that int to the literal `1`, and a comment explains that only 1 counts as logged in. The comment exists only because the number means nothing on its own. If LoginManager ever renumbers its states, or adds another state that should also count, these checks would quietly go wrong. I'll compare against `LoginManager.STATUS_SYSTEM_LOGIN` in both places and drop the comment, since the constant name now says what it explained. I'm not touching the AI config status logic or the tracking params around these checks.

This should be a pure readability change, so I still need to confirm in LoginManager that `STATUS_SYSTEM_LOGIN` is the state equal to 1. If it is not, the icon visibility and the tracked login flag would change behaviour. A test should pin that a system-login status shows the AI icon when the config allows it and reports the logged-in flag in the tracked event. Other statuses should behave as logged out.